RemindBean, the stored record of how a reminder was handled, marks its JSON field names with an annotation whose name, `c_2`, does not say what it is. The keys should use the standard, recognisable Gson annotation so readers and tools can see the JSON mapping, with no change to the JSON keys.

RemindBean is a Room entity, keyed on `tid`, and it is Parcelable. Each constructor property carries an imported `c_2` annotation with its JSON key (`tid`, `handle_type`, `handle_time`, `delay_time`) next to `@ColumnInfo`. What `c_2` is remains unclear, so the serialization contract is hard to follow. Other models are moving to `SerializedName`, so I'll use it here with the exact same key strings. `@PrimaryKey` and `@ColumnInfo` stay as they are, so the Room schema does not change.

The edge case is where Kotlin places the annotation. Here, unlike `FeedbackCategory`, there is no `@field:` target. `SerializedName` probably targets only fields and methods, so it should still land on the backing field that Gson reads. I should check that.

A test should serialize a RemindBean with Gson and parse it back. It should check that the four snake_case keys appear and that the values survive the round trip.